Generating table data misbehaves in two cases. If the insert template ends with the ${__N} sequence placeholder, the sequence is not recognised. If the task is given an empty schema name, metadata lookup uses that blank value instead of the connection's current schema. Both should just work, and the data-generation test should cover them.

GenTabDataTask decides whether the template uses ${__N} by splitting insertVm on __N_REG and checking for more than one piece. Java's split with no limit drops trailing empty strings, so when ${__N} is the last thing in the template the result has one piece and isHas__N stays false. That probably happens once the trailing ";;" is stripped. Passing -1 as the limit keeps the empty tail, and the existing length > 1 check stays as it is. I prefer this to a separate find() check because it is the smallest change. Similarly, DbMetaUtil.scope treats any non-null schema as given. I switch to StringUtils.isNotBlank so an empty or whitespace schema falls back to getCatalog() on MySQL and getSchema() on other databases.

In GenTabDataTaskTest I put schemaName "" into the config. I rewrite the good template as an insert with a column list and a select that ends in ${__N};;. The test should then assert no error and check count, min(id) and max(id), which pins the sequence substitution in the trailing position.